The multi-action click handler sizes its list of keys with an unclearly named helper, `O6.h_2.R`, so the intent of that call is hard to read. The code should use the standard Kotlin collection utility instead, matching the cleanup happening in other files, and behave the same.

In `MultiActionClickListener`, when the selected items are collected, the code builds an `ArrayList` of keys. Its initial capacity comes from `O6.h_2.R(selected)`, and then it iterates `selected` to fill the list. The name gives no hint of what the call does. Judging by its use as a capacity, it probably returns the collection's size, or a fallback value when the size isn't known. Kotlin's stdlib already has `CollectionsKt.collectionSizeOrDefault`, which does exactly this: it returns the size for a `Collection` and otherwise a default. I'll pass 10 as the default, import `kotlin.collections.CollectionsKt`, and leave the loop alone.

This is the same cleanup being done elsewhere, where `O6.f_2` calls become `sortedWith`, `toList`, `toMutableList` and `firstOrNull`. The capacity only affects the initial allocation, not what ends up in the list. A test should confirm that the keys produced for a given selection, including an empty one, keep their contents and order. I still need to check other uses of `O6.h_2.R` in the project.